Picking labels from the label sheet doesn't work on two screens. On the income form, and on a bill's Mark paid sheet reached from the Bills tab, the labels I check and confirm with Done should show up as chips on the form. They should also be saved: on the income, and for Mark paid on both the paid bill and the expense the payment creates. Right now that choice is not reliably carried through, so tagging income or a bill payment can't be trusted. Both flows should work end to end by finger, including choosing two labels at once.

Two consumers receive the label sheet's result. The first is `onLabelsSelected` in `AddTransactionBaseFragment`, which the income form uses. The second is the label handling in `AbstractBottomDialog`, which I take to be behind the Mark paid sheet. Both currently treat every selected item as a `LabelModel`. The transaction fragment loops over a cast `List<LabelModel>` and reads `getLabel()`. The bottom dialog casts each `labelObj` to `LabelModel`. As I read it, the sheet hands back plain label names, so these casts don't match what arrives. The chosen labels then never become chips and never get saved, and the likeliest symptom is a class-cast failure when Done is touched. I still need to confirm exactly what every caller of the sheet passes.

I could change the sheet to return models instead. But names are the value both consumers actually store, so I'd rather make the consumers accept names. In the transaction fragment I still want coloured chips, so each name is looked up as a `LabelModel` through `labelRepository.getLabelByValue2`. If the repository is missing or has no match, I fall back to a fresh `LabelModel` carrying only the name, so a chosen label is never dropped. Membership in `selectedLabels` stays an exact string match, which means labels that differ only in case or spacing remain separate. The bottom dialog just uses the string. It keeps its existing rules: skip a label already present according to `PendingLabelUpdates.containsLabel`, and stop adding once two are selected.

The edge cases are limited. A name can be absent from the local cache because the server record hasn't synced yet, and the fallback covers that. Choosing more labels than the two-label cap allows keeps only the earliest new ones. Re-choosing an already selected label adds nothing.

Most of the work is in `LabelsTest`. The existing rename test opens the income form inline, so I'll pull that into an `openIncomeForm` helper and reuse it. Seeding labels on the server is also repeated, so a `storeLabels` helper will write the records. It must first clear `LabelRepository`'s cache, because the cache is static like the session and would otherwise carry one test's labels into the next. A `chooseLabels` helper finds the `SelectLabelBottomSheetDialog` among the given fragments and waits for each named row. It checks that the row is a single line of at most 64 dp, ticks `check_box_2` and touches `done_button`. A `saved(type)` helper pulls the stored record of that type from `TransactionQueryService`. A `category` helper builds a category the way the server sync stores one.

The income test stores three labels and picks two of them, "Freelance" and "Gift". It expects both chips to be visible, enters 300, picks the "Salary" category and touches Done. After the form finishes, the saved income's `label1` and `label2` should together equal that set, in either order.

The Mark paid test creates an unpaid "Phone" bill of 80 due in five days under a "Rent" category. From the start screen it opens the fourth tab, taps the bill, and touches `mark_paid_button`. The sheet sits as a child fragment of the detail activity's first fragment. Inside it the test expands `collapsed_layout`, opens `label_add_layout`, chooses "Home", checks for the chip and confirms. The test then waits until the stored bill reads as paid. It asserts that the bill's `label1` is "Home" and that the new expense's `label1` is "Home" too, because the label has to reach both records.